DispatchTask is declared as an OTP auth listener with a `run()` method, yet every branch is really a zero-argument callback whose result the caller reads. Code that expects a plain Kotlin function object probably cannot take it. Inside the branches, inputs are cast to look-alike helper types, such as a "screen" holder, a "lazy value", an "auth state holder" and a counter, rather than to the types callers actually pass. Task 16 refers to unrelated classes altogether. I want DispatchTask to be usable as an ordinary Kotlin function, with each task's behaviour unchanged.

Right now DispatchTask implements OtpAuthListener and does its work in `run()`, switching on taskId and casting `first` and `second`. Most branches end by returning a value or `Unit.INSTANCE`. That matches a Kotlin `Function0` much better than a listener interface. The problem is that whoever builds these tasks hands them to code that calls `invoke()`, and the casts inside point at types that are unclear and probably do not match the real arguments. A `Lazy` arrives where `LazyValue` is expected, a Compose `State` where `StateRef`, `StateCell` or `StateFlow` is expected, a `Function1` where `AuthStateHolder` is expected, and an `AtomicInteger` where `Counter` is expected. Any of these mismatches would fail at the cast.

So the class should implement `Function0` and rename `run()` to `invoke()`. Then each cast should name the type the caller really passes. In case 1 the second input becomes a `Ref.ObjectRef`, and the semantics config is written to and read from its `element` field. Cases 5, 11, 12, 17 and 19 treat their callback input as `Function1`. Cases 2 and 4 unwrap a `Lazy` and read the range from a `State`, and cases 6, 9 and 20 also read their input through a `State`. Case 7 checks `activeLoaderIds` through `AtomicInteger.get()`. Case 13 compares through `Comparable.compareTo` rather than a specific ordering type, and the strictly-greater-than-zero test stays as it is.

The helper calls need the same treatment, and I would use the standard library instead of a parallel set of utilities. That means `CollectionsKt.singleOrNull`, `Intrinsics.areEqual`, `MapsKt.getValue(map, name)` (note the argument order flips), `MapsKt.emptyMap()` in place of the shared empty holder, `RangesKt.coerceIn` for the float and int clamps, and `StringsKt.indexOf` and `indexOfAny` for the URL path slicing. An alternative would be to keep the local helpers and only fix the interface. But then two vocabularies for the same operations would remain, and the helpers' contracts are unclear. The trailing `4` passed to `indexOfChar`, for example, does not obviously mean "case-sensitive". Passing `false` for ignoreCase states the intent directly. The "Can't open" message builder becomes `StringFormatter.concat`, which keeps the same three parts in order.

Case 16 is the one branch where the meaning shifts, not just the types. It currently casts to `BottomSheetKt` and `CallConfig` and prefetches from a network state value. Those types make no sense for a prefetch task. I read it as a page loader that prefetches the pager's current page index, so `first` becomes a `PageLoader` and `second` a `TabPagerState` read through `pageIndex.get()`. The call sites that build this task still need a check to confirm they pass those two objects.

For edge cases, the empty-map branch in case 0 must still return the shared empty map rather than a fresh one, and `MapsKt.emptyMap()` should give that. The duplicate-name error must still name both elements. The progress clamp in case 10 must keep the zero-total guard ahead of the division. In case 20 the min/max ordering around `coerceIn` matters, because a line's start can exceed its end. `coerceIn` would throw if given an inverted range.

Elsewhere, every place that constructs DispatchTask and calls `run()` has to move to `invoke()`. Any signature typed as OtpAuthListener for these tasks probably needs a look too. Tests should pin down a few things. Case 0 should keep insertion order, return an empty map for no names, and raise JsonNameException on a duplicate. Case 9 should give 0.65 for state 1.0 and progress 0.2. Case 10 should give 0.25 for 30 of 120 and 0 for a zero total. The URL branch should extract "/p" when a query or fragment follows, and the rest of the string when neither does. Case 13 should return true only for strictly greater values.